The generated group classes name their form-owner constructor parameter inconsistently. Depending on the class it is `pparent`, `form`, `ownerForm` or `up`, yet it always means the root form that the children register with. In this class, `pparent` reads as though it were the parent section, which it is not; the parent section is `ppsection`. I want every group constructor to use a single name for the root form, matching the `formRoot` that `buildRef` uses, so the classes read consistently. Behaviour must not change.

Group__B1315__sid1__Group5 has two constructors. The single-name one delegates with a null name array and then stores its one name. The array one calls the base Group constructor and builds four sub-nodes: an Attr "CountryInfoNew" at 60, two Field__RadioOmLockedString children at 61 and 63, and a Field__StandardBitBtn at 65. Each child is passed the root Form as its first argument and `this` as its parent. The Form parameter is called `pparent`, and that is misleading, because the parent section arrives separately as `ppsection`. Sibling classes call the same parameter `form`, `ownerForm` or `up`, while other code probably refers to the same object as `formRoot`. I can't tell from the code why these names differ.

I'm renaming the Form parameter to `formRoot` in both constructors and at every place it is passed on: the this(...) delegation, the super call, and all four child constructions. I'm leaving the section parameter, the name parameters and `NodeNo` as they are. They are inconsistent across classes too, but folding that in would make this rename harder to review, so it can wait. The other group classes get the same rename to `formRoot` so the naming lines up. I still need to check the other generated classes for any remaining spellings.

This is purely a local parameter rename, so the signatures seen by callers keep the same types and order. The one risk is a missed occurrence. A leftover `pparent` would simply fail to compile, which catches it. Nothing needs a new test. The existing form-building tests should still pass, and they should confirm that each child still gets the same root form, the same indices (60, 61, 63, 65) and the same names.